The SlideLayout and Slide handlers keep the `showMasterPhAnim` attribute in a field named `m_showMasterPhotoAnimation`. "Ph" in that attribute stands for placeholder, not photo, so the name misleads anyone reading or using the field. It should be renamed in both classes to reflect placeholder animation.

Right now SlideLayout reads `showMasterPhAnim` from the attributes. If the value is present, it sets `m_showMasterPhotoAnimation` to true when the value parses as a boolean true or equals "1". The field defaults to true. The logic is fine. The trouble is the name: "Ph" was expanded to "Photo", but the attribute means show master placeholder animations. Since the field is public, every caller that reads it inherits the wrong meaning. Slide has the same field and the same misreading, so I'm renaming both to `m_showMasterPlaceholderAnimation`.

This is only a rename. I'm leaving the parsing and the default alone, so behaviour stays the same. I could add a getter or a comment instead, but a public field is read directly, so the name itself has to be accurate. I still need to search the project for any other readers of the old name and update them, or the build will fail. A test should confirm that "1", "true" and "0" set the renamed field as before, and that it is true when the attribute is absent.